When the profile fragment is shown as the "my" tab inside the main screen, its title bar has no way into the settings screen. Users therefore cannot reach logout, the blacklist or other settings from the main app. The "my" tab should offer a visible settings entry that opens the settings screen. Other places that show the same profile fragment should stay as they are.

FragmentInfo reads its arguments in onViewCreated: the "data" payload, the "from" value kept as page_source, and the stored account id. The layout already has a tv_setup view in the title bar, but nothing shows it or gives it a click handler. The same fragment also backs other profile screens, so the entry must appear only when the host is the main screen's "my" tab. That host passes "main" as "from", so I can gate on "main".equals(page_source). Comparing the constant against page_source is null-safe, although getString with a default already avoids null. Inside that branch I make tv_setup VISIBLE and have its click call openActivity(SetupActivity.class), using the fragment's existing helper. I place this before the payload parsing, because the comment there says setInfoView and the adapters depend on that order, and this entry depends on neither.

The layout probably keeps tv_setup hidden by default; I should check that, so the other profile pages do not show it. A test should start MainActivity, find tv_setup in the "my" tab, tap it and assert that SetupActivity is started next. It should also check that a profile opened with a different "from" leaves the entry hidden.